In several BeanInfo classes, the boolean properties localSort, globalSelection, manualCollectionReset and refreshOption load their property editor by name from sun.beans.editors.BoolEditor. If that class cannot be loaded, which is probably the case on some runtimes, the rest of the descriptor setup is skipped. The property then shows up in bean tools with no display name, no short description and the wrong expert flag. A missing editor should cost only the custom editor. The property should keep its texts and expert flag so it still looks and sorts correctly in design tools.

Today each of these descriptor methods does the same steps in order. It creates the PropertyDescriptor, sets bound to true, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, the short description and the expert flag. The Class.forName call sits directly under the method's outer try. A ClassNotFoundException therefore jumps straight to the outer catch. As the existing comments say, the descriptor comes back with only its bound flag set. In this file that holds for localSort, globalSelection, manualCollectionReset and refreshOption.

The root cause is that an optional cosmetic dependency, a JDK-internal editor class, sits on the main path of the method. Its failure aborts settings that have nothing to do with it. The name lies in an internal package, so it is probably not there on every runtime. That makes this a real path, not a theoretical one.

The code suggests a few other fixes. I could drop the editor line entirely, but then runtimes that do have BoolEditor would lose it for no reason. I could move the call to the end of the setup so the texts are set first. That works, but it is easy to break when someone edits the method later, and it still sends a routine load failure through the outer catch. I prefer to wrap just this one call in its own try/catch that passes the throwable to handleException, the same handler the class already uses. The editor is then set when it can be and left at its default when it cannot. Everything after it runs either way. I keep catching Throwable, like the surrounding code, so a linkage error from the class load is handled the same way as a missing class.

For edge cases, I still need to check what handleException does here. It probably only reports the problem, but if it rethrows, the outer behaviour would come back. The old comments on each call describe the failure path I am removing, so each one gets a short comment saying the descriptor keeps its default editor. The expert flag differs by property: true for localSort, manualCollectionReset and refreshOption, and false for globalSelection. Those values must still be applied after a failed load.

The same pattern is repeated in the other ProxyLv BeanInfo classes, so each of them gets the same treatment. In one of them the outer catch returns null for the whole property, which makes the fix matter even more there. A test should load the BeanInfo where BoolEditor cannot be resolved, for example through a restricted class loader. It should then check that each of these four descriptors is non-null and bound, has the expected display name, short description and expert flag, and has no editor class. A second case, where the class is available, should confirm the editor is still set to BoolEditor.